The monitor fields used for synchronization have names like byteObj, _ByteObj and Flag, which say nothing about what they guard. That makes the locking hard to follow. Each lock should have a name that states its purpose, across the audio adapters, activities and the download helper.

In AudioRecyclerAdapter, a zero-length byte array called byteObj is the monitor shared by addAudioAllData and doDownloadRefreshed. It keeps a progress update from walking _AudioListBeans while an append is running. The name gives no hint of this, and the same vague names recur in other places: byteObj in DownloadingListAdapter, _ByteObj in JDwnloadOnLineMusicList, and a static String Flag in both JDwnloadOnLineMusicList and AudioDetailActivity. Flag reads like a boolean, not a monitor. I plan to rename each one after what it guards: listLock for the adapters, downloadLock for the download task, and CHECK_LOCK and SCAN_LOCK for the static string monitors.

This is a rename only. I keep the same objects, the same static or instance scope and the same synchronized blocks, so lock identity and behaviour do not change. I am not merging the locks or switching to a different locking mechanism, because that would change which operations serialize. Every synchronized reference has to be updated together with its field, or the code will not compile, and every comment that names an old field should be updated with it. Existing behaviour is the check here. No new test is needed beyond confirming that it builds.